When a studio opens without a preset look and I apply eye shadow first, picking an eyeliner afterwards leaves the photo unchanged. Eye items should draw correctly whatever order they are chosen in, so the second eye editor is not silently broken.

In DecoEyes.loadItem, item 4 is aligned against pairTwoLeft and pairTwoRight while pair two is not in view. The same branch then sets baseLoaded to true, and it does this in both places it appears. But baseLoaded is the one-time guard for aligning the remaining items. So if item 4 loads first, which is probably eye shadow, every later item treats the base alignment as done when it never ran. Those items then draw unaligned or not at all, which probably explains the eyeliner that does nothing. Item 5 goes straight into pair one and is not involved.

The fix is to stop item 4 from setting baseLoaded in both branches. Item 4 already has its own guard, the pair-two-in-view condition, so it does not need the shared flag. I considered adding a separate flag, but nothing has to remember item 4's alignment beyond that existing condition. The cost is that item 4 decodes the bitmap at scale 1 and re-aligns each time it loads while pair two is not in view. That is acceptable. The method comment needs updating so it no longer says either path may set baseLoaded.

A test should start a studio with makeupFirstLoad off, apply eye shadow, then eyeliner, and assert that each one changes the photo.